In MftManuInFixRelationOp, a few small helpers store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Clean them up without changing behavior, consistent with the same cleanup in the sibling audit operation class.

Two helpers in this operation plugin follow the same pattern. One looks up the "treeentryentity" sub-entity of a main entity type and puts its field key set into a local keySet before returning it. The other, getmftOrderIds, asks ORM.create() for 1000 long ids for the given entity name, stores them in ids, and returns that. Neither local is read or changed in between, so each is a pure "assign then return" that static analysis flags. MftManuInBillAuditOp has the same helpers and gets the same cleanup, so I'm keeping the two classes consistent.

The fix is to return the expression directly. This keeps the same evaluation order and returns the same object. The key set is still the live view from getFields(), not a copy, and genLongIds still reserves 1000 ids per call. Null handling doesn't change either: if the sub-entity lookup returns null, the call fails just as before. Since behavior is identical, there is nothing new for a test to cover. Existing tests that exercise id generation and entry-field copying should pass unchanged.